When a static group is moved to a different parent with modifyObjectPlacement, later reads of the group tree in the same session still report the old location. The group's path has to reflect the move straight away. Otherwise the console shows groups under the wrong parent until the session ends.

In SecurityModuleImpl, the modifyObjectPlacement handler sends ModifyObjectPlacementResponse through the pending request, and that is all. Each session keeps a group tree cache, reachable through sessionData.getGroupTreeCache(). Nothing clears it after a placement change, so path lookups keep returning the tree from before the move. The fix is to call invalidateAll() on that cache once the response is sent, on both branches. I could evict only the moved object's entry. But a move changes the ancestry of the whole subtree under it, and working out exactly which entries are affected is easy to get wrong. Clearing the whole cache is simpler, and moves are rare. The cache is per session, so other sessions probably need a separate look.

For the test in GroupsTest, I create the "Branches" group under offices, then move it to ROOT with -1 as the last argument. I then assert that path() returns exactly "All", "Branches". That pins the resolved path after the move, not just a successful RPC.